The purchase details screen calls its image preview and pull-to-refresh list through short names (a_2, k(), a(), b(), B(), and c()/b()/d() on the list) that say nothing about what they do. This makes the screen hard to read and to check against the libraries it uses, and it likely fails to build against their published API. The screen should use the real ImagePreview API and the list's named refresh and completion methods, with the same behaviour as today: same preview settings, same refresh on open and on empty-view tap, same indicator reset after every request.

Today the screen starts a refresh right after setting up the adapter and again when the empty-state image is tapped, using recyclerview.c(). In both places where a request finishes, it calls recyclerview.b() and recyclerview.d(), guarded by a null check because unbinding nulls the view. The item click gathers each part's image URLs into an ArrayList in list order. If there are any, it builds a preview through a_2.k() and a chain of one-letter setters ending in B(), all inside a try/catch that prints the exception. A part with no images gets a toast. What each letter means is unclear from the names alone, and that is the problem. The same pattern probably repeats in sibling screens, which also use XRecyclerView and the same preview builder.

The fix is a name-for-name mapping onto the public APIs. ImagePreview.getInstance() replaces a_2.k(), and its setters carry the values in order: setContext with the activity, setIndex(0), setImageList with the URL list, setShowDownButton(false), setEnableClickClose(true), then start(). On the list, c() becomes refresh(), b() becomes refreshComplete(), and d() becomes loadMoreComplete(). I match each call by its argument type and position in the chain, not by letter, since b and a are each used for more than one thing. b(0) is the start index and b(false) the download button. a(context), a(list) and a(true) map to context, image list and click-to-close.

I keep the surrounding structure as it is: the size check, the try/catch, the null guards, and the order of refreshComplete before loadMoreComplete. Rewriting the preview as a fluent chain or dropping the guard would change more than a rename needs. The comments that name a_2 get updated so they still match the code. Other files need the same treatment, and some also swap their Retrofit callback types to Call and Response with body() and isSuccessful(). The rest of the project still needs a look for leftover short names.

To test, tapping a part with images should open the preview at the first image, with no download button, and a tap should close it. A part without images should still toast. Opening the screen and tapping the empty view should both trigger a refresh. After both success and failure, both indicators should stop.